The preferences screen's fragment subscribes to and unsubscribes from the user-data event bus through methods named `e` and `f`. These names don't say what they do, so lifecycle registration is hard to check. Calls should use readable register and unregister names.

In `onCreate`, MainPreferenceFragment calls `e(this)` on the bus returned by `UserDataManager.getInstance().getEventBus()`. In `onDestroy`, inside a try/catch, it calls `f(this)`, and the comment there says the bus can throw when the object isn't registered. The meaning of `e` and `f` is unclear from this file. Pairing them with `onCreate` and `onDestroy` suggests subscribe and unsubscribe, but a reader has to guess that. I'll switch the calls to `register(this)` and `unregister(this)`. That probably means the bus class needs methods under those names, either renamed or added, so I still have to look at it and at any other callers of `e` and `f` so they keep compiling and behaving the same.

The try/catch around the unregister call stays. The bus may still throw for an object that isn't registered, and `super.onDestroy` must still run. The logged message is unchanged. A test should pin three things: after `onCreate` the fragment receives bus events; after `onDestroy` it doesn't; and destroying a fragment that was never registered logs the error but doesn't crash.